The pager listener behind the background-customisation screen does not fit the rest of the code base. It reads and writes the "aspi.borderlight.enableimage" setting through a preferences holder in a different package, under a different field name, from the one the other screens are moving to. Its page-change callbacks also have names that do not match the ViewPager listener interface. I want it to share the one common preferences holder and to implement the interface properly, so the screen compiles and behaves exactly as it does now.

When page 1 of the pager is selected, PagerIconListener switches the colour tab icon and then checks "aspi.borderlight.enableimage". If the flag is false, it checks disableSwitch, makes the overlay visible, focusable and clickable, writes false back, and returns. Otherwise it unchecks the switch, hides the overlay and writes true. Today it does all of this through PrefsHolder.preferences, imported from the settings package. The crop activity, the crop save runnable, the alpha seek bar listener and the unsplash search listeners are all moving to app.prefs.PrefsHolder, whose SharedPreferences field is named prefs. If this listener kept its own holder, it would probably point at a separate, possibly uninitialised object and fall out of step with the wallpaper's enable-image flag. So I switch the import and every access to the shared holder and its prefs field.

The two overrides named b(int) and c(int) do not correspond to anything in ViewPager.OnPageChangeListener, so @Override cannot hold. They need to be onPageSelected and onPageScrollStateChanged. I leave both bodies empty, as they are now, because all the work happens in the scroll callback. The other methods on the interface still need a look to confirm their names match.

The branching logic stays as it is: pages 2 and above return early, and the flag is rewritten with the value just read. A test should open the background screen, then swipe to the colour page once with the flag false and once with it true. With the flag false, the overlay should be visible and the switch checked. With it true, the overlay should be gone and the switch unchecked. In both cases the stored value should be unchanged.